Several test teardowns each reset scattered stored preferences by hand: reward time, remote config, accepted terms. The home screen test does this too. Each test has to remember which keys it touched, and a missed key leaks state into the next test. Preference cleanup should not be a per-test chore.

In the home screen test's teardown, I reset ad state and then reach through MyApplication.Companion.getInstance().getStorage() to call setRewardTime(0L). After that I clear the database in the background, and the comment says both the preferences and the database outlive the test. AppOpenManagerTest, FreeAccessServicesTest and StartFlowTest do the same kind of key-by-key reset for remote config, reward time and accepted terms. That is fragile, because any key a test writes but forgets to reset carries over into the next test.

I want preference isolation to come from one shared place in the test setup instead of from each teardown. I still need to confirm that this shared reset covers every test class. Once it does, I drop the storage call and the now-unused MyApplication import here. I narrow the comment to say only the database outlives the test, and I keep the clearAllTables call. A test should show that a reward time written in one test is back to its default in the next.